The UMI view part mishandles several model events and save failures. When a plain EMF SET arrives, the view treats the new value as the changed object. That is wrong in principle, and when a feature is cleared to null, nothing gets refreshed at all. Bulk additions and removals (ADD_MANY/REMOVE_MANY style notifications that carry a collection) are not split into their elements, so they are not handled as individual additions and removals. Also, a failed save still clears the dirty flag, so the user loses the cue that unsaved changes remain. All three should behave correctly.

In the notification handling, a non-UMI notification of type SET currently takes `notification.getNewValue()` as the sender and sets `featureType` to 0, which routes it to handleFeatureChange. The object that actually changed is the notifier. The new value is just the feature's value, and it may be null when a feature is cleared. `acceptsObject` rejects null, so a clearing SET is dropped silently. I'll use `getNotifier()` as the sender instead. Then the owning object gets the feature change whatever the new value is. The comment in acceptsObject that explains null by pointing at plain SETs no longer fits, so I'll shorten it. The null check itself stays, because null can still arrive from other paths.

For additions and removals, the value passed in can be a collection when the event is a many-valued notification. A whole collection object never matches what acceptsAddition or acceptsRemoval expect, so those items are lost. I'll put the unpacking at the top of handleAdded and handleRemoved: if the argument is a `Collection`, recurse on each element and return. I'm not doing it at each call site, because both methods are final and are the single entry points, so one spot covers every caller. Recursion also copes with nested collections, though those are probably rare. Each element still goes through the normal accept checks, so nulls or providers inside the collection are filtered out.

For doSave, onSaveFinished runs after the WorkspaceModifyOperation whether saveModel threw or not. The exception is reported through FaultManager and swallowed inside execute, so the outer code cannot tell that anything failed. I'll use a final one-element boolean array that the anonymous operation sets once saveModel returns, and call onSaveFinished only when it is true. Re-throwing from execute is the other option, but that would change how the runnable context reports the error and could bypass FaultManager. The part-activation workaround runs in both cases, which is harmless. If the operation is cancelled or interrupted before execute completes, the flag stays false and the part remains dirty, which is the desired outcome.

Tests should check three things. First, a plain SET with a null new value reaches handleFeatureChange with the notifier. Second, a collection passed to handleAdded or handleRemoved yields one acceptance and handling per element. Third, a saveModel that throws leaves the part dirty, while a successful save clears it.